The widget update service works out "today" for the forecast and stamps each refresh through date-time calls with unclear names, such as single-letter methods on a class nobody can identify at a glance. That makes the day-rollover rule (move to tomorrow depending on the widget's time setting) hard to read, review or change. I want this code written against the standard ThreeTen backport date-time API with self-explanatory operations. The rollover behaviour, the date passed to the views and the recorded update time should stay the same. The notification path and the widget controllers should match.

Right now the service takes the current moment from `g_2.S()`. For WEATHER and FIVE_DAYS widgets whose time setting is not -10, it advances the moment with `Z(1)`. That happens always when the setting is -11, and otherwise once `N()` is at or past the setting. It then hands `F()` of the result to `view.buildViews`, and stores `g_2.S().x(b.k)` as "UpdateTime". From the way they are used, these calls are probably "now", "plus days", "hour", "to date" and "format". But the names say none of that, and the comment even has to refer to `N()`.

I'll switch to `org.threeten.bp.LocalDateTime` and `DateTimeFormatter`. That gives `LocalDateTime.now()`, `plusDays(1)`, `hour` and `toLocalDate()`. The `buildViews` signature in the controllers has to take a `LocalDate`. In the compact, weather and large controllers, the repeated `n0(1L)` steps become `plusDays(1L)`, with their comments updated. The notification helper carries the same rollover logic, so it gets the identical rewrite, and its builder calls become the named `NotificationCompat.Builder` methods. Keeping the branch structure exactly as it is matters more than tidying it. The -10/-11 sentinels and the `>=` comparison against the hour have to survive unchanged, including the boundary case where the hour equals the setting.

The stamp needs care. I am writing it with `ISO_LOCAL_DATE_TIME`. Whatever reads "UpdateTime" back, probably the rescheduling code, still needs a look to confirm it parses that format. The view also moves to `AppWidgetView.create` and reads `widgetData.locationId` instead of `data.locationKey()`, so those renames must land in `AppWidgetView` and the widget data class together with this.

A test should fix the clock and check the shift in each case. For a WEATHER widget with setting 18, 17:59 gives today and 18:00 gives tomorrow. With -11 the date always shifts, with -10 it never does, and other view types never shift. A second check should confirm the stored UpdateTime string round-trips through whatever parser consumes it.